In HiltBindingFragment, the two places that inject the zip component loader store the generated injector in a local variable named widgetsViewModel. The value is not a view model at all; it is the BatteryPreviewFragment_GeneratedInjector. The misleading name makes the injection path harder to read and review. The variable should carry a name that says what it holds. Behavior must not change.

Both injection blocks in HiltBindingFragment do the same thing. Once `injected` is set to true, they cast `generatedComponent()` to `BatteryPreviewFragment_GeneratedInjector`. They cast that to `EntryPointAccessor` and read `appComponent.provideZipComponentLoader()` into `dorviZa` on the fragment, which is cast to `BatteryPreviewFragment`. The local holding the cast component is called `widgetsViewModel`. That name has nothing to do with its type or its purpose, so anyone reading this would reasonably look for a view model that isn't there. I'm renaming it to `injector` in both blocks so each block reads the same way and the name matches the declared type.

This is a pure local rename. It touches no field, method or cast, so no other file needs changing. I'm deliberately leaving the unconditional `BatteryPreviewFragment` casts and the unclear `dorviZa` field name as they are, because changing them would alter behavior or reach beyond this file. The comment about the cast still applies unchanged. No new test is needed beyond the build compiling and the existing injection behaving as before, with `dorviZa` set once and `injected` guarding against a second injection.